When the confluence screen loads its data, it always asks for type "1" and ignores any type already chosen, so the user's selection is lost. It can also crash when the response has no result code. The loader should keep an existing selection and survive a missing code.

Right now the loading path in ActivityConfluence shows the progress dialog and then sets typ to "1" unconditionally before starting ContentTask. Whatever value typ already held, probably set elsewhere in the activity from the user's choice or the launching intent, gets overwritten. That is why the screen keeps falling back to the first type. I only want "1" as the default when typ is still null. Then an existing choice passes through unchanged, and the first load behaves as before.

In the task's result handling, the code calls code.equals("000000") right after reading data.code. If the server returns a body without a code, that call throws a NullPointerException. Reversing the comparison makes a null code simply fail the check and leaves confluences unset, and nothing else there needs to change. Tests should cover three cases: a preset typ reaches ContentTask unchanged, a null typ becomes "1", and a response with a null code does not crash.